ViewModelCallback still carries a completion handler for Coordinator, kind 4. It publishes an ErrorState on failure and then drops the instance from the shared map keyed by file path. That is library data-store plumbing, not app view-model behaviour. This dispatcher should hold only the app's own callbacks, so it stays small and readable.

Today invoke() sends kind 4 to onCoordinatorDone. When the cause is non-null, that method pushes new ErrorState(cause) into Coordinator.statusFlow. Then, holding Coordinator.lock, it removes the coordinator's absolute file path from Coordinator.instances, whether the run failed or succeeded. This is the store's own cleanup when its scope completes. It has nothing to do with the view-model cases it sits beside, such as onDialogDone or onLocation. I want to take out both the case 4 branch and the method, and keep their text aside as reference code that is not built. I won't rewrite the handler in app terms, because the library's own class should own that behaviour.

The risk is that something in the project still builds a ViewModelCallback with kind 4. With no branch left, that completion would no longer publish the error or free the path. A later store on the same file could then hit the "multiple DataStores active" check. I still need to search for any remaining use of kind 4. Cases 1–3 and 5 onward stay as they are. A test should confirm that those kinds still dispatch to the same handlers.